The Robolectric test helper can launch the app and tap list cells, but it cannot reach the menu's Search, Library and Downloads screens. It has no way to open the hamburger drawer, no way to long-press a collection cell to get its offline dialog, and no way to read the texts a screen shows, such as an empty-state message. Its cell and text gathering also counts views that are hidden. We want tests for search, the library and keeping collections offline, and those tests need this help to see the screen as a user does.

Right now the helper can tap a cell in a container by its text with `clickCell`, and it gathers cell texts and views through `collectCells` and `collectTexts`. Neither gatherer checks visibility, so a hidden view still adds its text. The root test reads the hamburger container's cells without opening the drawer. That probably only works because nothing filters out hidden views. Once hidden views are skipped, the menu has to be opened explicitly, just as the menu button does. So I add `openMenu`. It finds the `DrawerLayout` with the id `menuDrawerLayout`, calls `openDrawer(Gravity.END, false)` with no animation, and then idles two rounds. The root test then needs a call to it before it reads the menu cells.

To keep an item offline and to remove it from Downloads, the tests long-press a collection cell. I add `longClickCell`, which reuses `collectCells` on `content_frame` and calls `performLongClick` on the match. If no cell matches, `indexOf` gives -1 and `get` fails; that is a crude failure, but it does stop the test. `clickCell`, by contrast, fails with an assertion that names the text and the texts it did find. The search and downloads tests also have to check for empty-state strings such as "nothing found" and "nothing downloaded", and those are not list cells. So I make the private `collectTexts` walk reachable through a public `shownTexts(View)`.

Skipping anything that is not `VISIBLE` in both gatherers is what makes "shown" mean what it says. An empty search term has to hide the "nothing found" text, and a hidden empty-state view must not produce a false match. The tests should check that a closed menu yields no menu cells until it is opened. They should also check that the empty-state text appears only while it is actually shown.